The half-fare list fragment gets its float button and page-number views from static fields on HalfFareNewActivity. Those fields keep views alive after the activity is destroyed, and they always point at whichever instance ran last. Each fragment should use the views of its own host activity, and nothing should be left in static state once that activity is destroyed.

Right now HalfFareNewActivity keeps floatButtonLayout, floatToTopLayout, floatNumLayout, floatNumCurrent and floatNumTotal in private static fields and exposes them through public static getters. HalfFareNewGoodsListFragment calls those getters on the class to supply the views. Because the fields are static, the views and their activity context stay reachable after destroy. A second instance also overwrites them. SnapUpNewActivity has the same pattern, along with a public static viewPager, so I'm fixing both. I'll make the fields and getters instance members. The fragment will cast its mActivity to HalfFareNewActivity and call the getters on it.

I'm keeping the existing getter names so the fragment's overrides only change how they reach the activity. The cast assumes this fragment is hosted only by HalfFareNewActivity. Probably that holds, but I should check. Other callers of the former static getters, such as SnapUpListFragment, have to move to their host instance too. The activity test should drive the lifecycle through an ActivityController: press back, then pause, stop and destroy. After that it should assert that HalfFareNewActivity holds no static views.